The host's main-process check, and the fallback that reports the current process name, rely on a process-name lookup that only exists on newer Android releases. On older devices this check can fail, so the plugin service manager and the proxy broadcast receiver never get set up. Both should work on every supported release.

Right now `HostContext.attach` stores the context, loads `PluginStateManager`, and then compares `base.getPackageName()` with `Application.getProcessName()`. Only when they match does it install `PluginServiceManager` and register a `ProxyBroadcastReceiver` for `ComponentUtils.ACTION_PROXY_BROADCAST`. `Application.getProcessName()` is a static method that only appeared in API 28. On anything older the call fails before the comparison ever runs. `ProcessNames.getCurrent` uses it as its fallback when no clone process name is set, so it has the same problem.

I'll switch both places to `ActivityThread.currentProcessName()`. It is hidden, but the project already imports framework internals, and it returns the current process name on older releases too. If the activity thread isn't ready, it can probably return null. In that case `equals(null)` just yields false, so attach skips the main-process setup instead of crashing. A test should check that attach in the package's own process installs the service manager and registers the receiver, and that a differently named process does not.